The method that fades the ending scene's skip and reset buttons is called `applyScale`, but it only sets the alpha of the text and border colours. The name misleads anyone reading the fade code. The fade behaviour itself must stay exactly as it is.

In `ThemeScene`, `applyScale(int alpha)` rebuilds the text and border colours from their current RGB values with a new alpha. Nothing gets scaled. `EndingScene` calls it on `skipButton` twice: once ramping in by 8 per frame up to 120 starting at frame 50, and once ramping out from frame 230 and clamping at 0. It also calls it on `resetButton` between frames 850 and 901, stepping by 5 per frame. The comments there talk about scale while the values are really alpha levels, so the code reads wrong. I'm renaming the method to `setAlpha` rather than adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading name alive.

The constructor in `ThemeScene` and every call in `EndingScene` have to switch to the new name. Any other `ThemeScene` users probably need the same update, so I'll grep for `applyScale`. I'm not changing any values or clamps. A test should check that `setAlpha` keeps the RGB and changes only alpha on both colours.